Salary portability error screens do not carry the action for the close button. The backend error payload includes a close-button action, but it is lost before it reaches the error screen, so tapping close cannot follow the step the server asks for. The shared handle-error model now uses field names aligned with the common error contract, such as errorTitle, errorDescription, buttonPrimaryText and errorShowBtnClose. The salary portability error builders should fill those fields and pass the close-button action through. Errors from the server, generic errors and network errors should all keep behaving as they do today.

Right now SalaryPortabilityError builds SalaryPortabilityHandleError in three places. toHandleError maps a SalaryPortabilityErrorVO. The generic builder and buildNetworkError use fixed values: "retry" as the next step, "home" as the secondary action, hasButton true and hasReason true. The handle-error type is moving to names like errorTitle, errorDescription, errorImage, buttonPrimaryText, buttonPrimaryAction, errorShowBtnClose, errorActionBtnSecondary and retry. So every named argument here except code has to be renamed or this file will not compile. The VO is also gaining closeButtonAction, and its mapper from the domain Error now fills it, with emptyString as the fallback. That mapper also drops opCounter.

I will keep the meaning of each value and only rename it. message becomes errorDescription, buttonAction becomes buttonPrimaryAction, hasCloseButton becomes errorShowBtnClose, and the old hasReason true becomes retry true. In toHandleError I also pass error.closeButtonAction into errorActionBtnClose, which is the actual fix. I could derive the close action from buttonAction instead, but that would throw away what the server sent. In the local builders I keep "retry" and "home" and errorShowBtnClose true. I will not set a close action there, so it stays at whatever default the model has. I should check that default, and also check how the screen treats an empty close action coming from the mapper fallback.

Other places also need to change. The handle-error type itself needs the new names, and every reader of the old names, probably the error fragment or the view model, needs updating. Any use of opCounter must go as well. Tests should check four things. toHandleError copies closeButtonAction and each renamed field. retry is true. The generic and network builders still produce "retry" and "home" with the close button shown. The network error's code and image both equal ERROR_IMG_NETWORK.